The builder and companion interface tied to `Quote` carry names that hide what they actually build: a portfolio summary with market value, gain/loss, estimated flag and holdings. Code that patches portfolios reads as if it builds a price quote. Rename them to reflect their role, keeping callers compiling.

Right now `Quote` implements `QuoteOrBuilder`, and both `newBuilder()` overloads return `com.drabetix.model.QuoteBuilder`. The prototype overload delegates to `newBuilder().mergeFrom(prototype)`. Callers such as `PortfolioManager` copy a portfolio into that builder and patch holdings, market value and gain/loss. The builder type's name points at a quote while its content is a portfolio, and the interface name is no better. I'll rename the builder to a portfolio-oriented name and the interface to a neutral marker that declares no accessors. The class name `Quote` stays, because it is used widely and renaming it would spread the change much further for little gain.

Both `newBuilder` signatures need the new return type. `mergeFrom` on the new builder must return that same type, or the prototype overload stops compiling. The static `create()` factory stays package-private and is reached only through `Quote.newBuilder()`. Every caller that declares a builder variable has to change its type, starting with the summary in `PortfolioManager`. The old builder and interface files probably go away, and I need to check for any remaining references. A test should check two things. First, `Quote.newBuilder(q).build()` keeps every set field and the holdings. Second, setters such as `setMarketValue` and `setEstimated` mark their fields as present.